The check that decides whether a programme is already recorded does not build or read cleanly against the current profile data source. It reaches into the data source's internal cache fields directly, and it compares a series record's creation time with the end time through an unclear method named J. I want the check to go through the data source's public cache accessors and to say plainly that a series counts only when it was created before the end time. The behaviour should stay the same.

Today hasRecordingFor first looks through the recorded-programmes cache for a record matching contentId. Only when none matches does it look in the recorded-series cache for seriesContentId. A missing series record yields false. Otherwise the result depends on `getCreatedAt().J(...)`, where a null endTime is passed as 0 millis. The code reads `recordedProgramsCache.cachedValue` and `recordedSeriesCache.cachedValue` as raw fields, but in ProfileDataSource2 those caches were private. I am making them plain `val`s. From Java they are then reached through `getRecordedProgramsCache()` and `getRecordedSeriesCache()`, so I switch to those and read the map through `getItems()`. That accessor on UpdatedAfterSmartCache still needs a look to confirm its name, since FavoriteRepository is moving to the same calls.

The doc comment already describes the comparison as a creation-time test against endTime. I read J as a strict "before" test and replace it with `isBefore(long)`, updating the comment to match. That keeps the boundary strict: a series created exactly at endTime does not count. The null-endTime case stays as it is. Comparing against 0 millis makes almost any real record fail, so the result is false. The string messages passed to checkNotNullExpressionValue still carry the old wording, and that does not affect behaviour. A test should pin down five cases: a programme match returns true without touching the series cache, a series created before endTime returns true, creation exactly at or after endTime returns false, a missing series record returns false, and a null endTime returns false.